The offers carousel shows no offers. When the feed downloads, each qualifying offer is only stripped of its HTML description and then thrown away, so the list behind the carousel stays empty. The tile view holder also takes the offer for its position but never fills the heading, description, image or button. The carousel should list every qualifying offer from the feed, show its title, description and image, and have a "view" button that opens the offer's target link. This matters because the carousel is where users find offers.

In the feed-parsing loop, both branches already decide which offers qualify. On Chinese locales every offer after the first counts. Otherwise an offer counts only when now falls after its effective date and before its expiry, again skipping the first one via `firstOfferSkipped`. Yet where the offer should be stored, the code calls `StringTools.removeHtmlTags(offerinfo.getString("htmlLongDesc"))` and drops the result. Nothing is ever added to `mOffersInfoList`, so the adapter has nothing to show. I will replace that call in both branches with `mOffersInfoList.add(new SPGOffer(offerinfo, getActivity()))`. I am assuming the `SPGOffer` constructor parses the JSON and cleans the description itself, which still needs a check. Once that is in place, the `StringTools` import is no longer needed. I am leaving the skip and date logic as they are.

In the view holder, `itemTile` is fetched but never used. I will bind `getTitle()` to `mHeading` and `getDescription()` to `mText`. The image goes through `PresenterTools.setImage` with the fragment's activity and `getMedia()`, reusing the existing image helper rather than writing a new loader here. The button gets the `drawer_offers_view` string. Its click listener calls `onButtonClick(getTargetUrl(), getOfferName())`, so `itemTile` becomes final for the anonymous listener. I should confirm that `onButtonClick` with that signature exists, and that the fragment is still attached when binding, since `getActivity()` may be null through the `WeakReference`.

A test should give a feed and a fixed "now", then check how many offers land in the list. The first offer should be skipped, and expired or not-yet-effective offers excluded outside Chinese locales. It should also check that a bound tile shows the offer's title and description, and that tapping the button passes that offer's URL and name.